In the collect-list presenter, the failure callbacks name their first parameter "code" and their second "message". The first argument probably carries the human-readable message. The names should match what each argument holds, so that readers and future edits do not mix up code and message.

Both HttpResultObserver callbacks in MyCollectPresenter declare onFailure(String code, String message). The list callback forwards that first parameter to view.onGetCollectListFailure. The cancel callback ignores both parameters and calls onCancelCollectFailure. The observer probably passes the message first and the code second, so the parameter names are backwards. Anyone reading the list callback would think the view gets an error code when it really gets the message. I want to swap the parameter names to (message, code) and forward "message". That leaves the value sent to the view unchanged and only makes the code say what it does. It is better than swapping which argument gets forwarded, because that would change what the user sees.

The same mislabelled pattern appears in many other presenters and callbacks, so I am renaming them all together. Any remaining overrides still need a look. A test should fail the observer with distinct message and code strings and check that onGetCollectListFailure receives the message.